The player modules still log through their own player-specific logger, while the rest of the app uses the shared logging utility in the common base module. Player log calls should go through that shared logger so output is consistent and the separate player logger can be retired.

In AudioPlayerView, release() calls Logger.info with the "AudioPlayerView" tag before dismissing the seek dialog. That logger comes from com.obdera.player.log. Many other player classes do the same: the Vitamio players, the surfaceless native player, the play-URL helpers, the gesture and measure helpers, the notification helper and the record thread manager. The need is consolidation. The common base module already offers LogUtil with matching info, debug, error and log methods, so each call site can switch directly.

I swap the import and rename the call, keeping the tag and message exactly as they are. A thin adapter around the old Logger would keep two logging paths alive. Whether LogUtil's log() and info() map to the same levels as the old ones still needs a look. The same edit is needed across the other player files, and the build should be checked for any Logger reference left. A test should confirm release() still dismisses and clears seekDialog.